Emptiness checks on text are split between two utility helpers, and the older one in `util` should stop being used. Every caller, including the title bar and the member mate config getters, should use the shared helper. Behaviour must not change: subtitle padding and actions, and the fallback hint strings.

Today `titleBar` calls `TextUtils2.isNotEmpty(subtitle)` twice. The first call picks the end padding: 20.dp when there is a subtitle, otherwise 10.dp. The second decides whether the right-hand action row and its click handler are composed at all. `BizMemberMateConfigVo` uses the same call to choose between the global or per-mate intro and nickname and the hint strings. Because the check is duplicated across utilities, callers can drift apart. I am moving every caller to `ListUtils.isNotEmptyText` and the `account.ListUtils` import rather than keeping a thin wrapper around `TextUtils2`, so that one helper owns the rule. The other `TextUtils2` call sites still need a sweep before that class can go.

The risk is a semantic mismatch. I need to confirm that `isNotEmptyText` treats null and "" exactly as `isNotEmpty` did. I also need to check whether it treats whitespace-only strings as empty, because that would change when the hint appears. A test should pin null, empty, whitespace-only and normal values for both the subtitle branch and the config getters.